The boolean parameters on the transaction callbacks have different, misleading names in each fragment: pollsRequired, zeroLimit, save and success for storing the guid, and knownCode, success, isClientError and isMessageRaw for error text. Anyone implementing the callbacks misreads what the flags mean. Each flag should have one name everywhere, and that name should say what the flag does.

In this fragment, onTransactionStarted takes pollsRequired and writes transactionGuid to the "m_transaction_guid" preference only when it is true. onTransactionError takes knownCode, and when it is false it parses message as JSON to read "Code". The interface documents the first flag as "whether the guid should be stored in the preferences" and the second as "whether errorMessage is already a readable message". Neither pollsRequired nor knownCode says that. Other fragments use other names again, and some, like success in MileageFragment, suggest the opposite meaning. I'm renaming them to storeGuid and isLocal to match what they control. The behaviour stays exactly the same: same preference key, same negation, same parse path.

The interface declaration and its javadoc get the new names too. The other implementers (MileageFragment, SelectPumpFragment, QrPaymentFragment) get them, along with the showMessage overrides that use the same flag. While I'm in MileageFragment, the unexplained isActive2 override, which only duplicates isActive, probably goes, but the interface side needs checking first. Comments that mention the old names have to be updated. Since only names change, a test only needs to pin down that behaviour is unchanged: the guid is stored only when storeGuid is true, and a non-local error body is still parsed for its Code.